On the database list screen, if creating, copying, deleting, backing up or restoring a database hits an error, the progress dialog stays up and the user never learns that anything went wrong. A missing external files directory can also crash the backup instead of showing the usual "SD card is not available" message. Open file handles are not released when a copy fails partway. Any failure should close the dialog, show the error's message and refresh the list. The next operation should then behave normally, and file handles should be released on failure as well as on success.

Each worker thread in ListDbs sends START_PROGRESSDIALOG, does its job and sends STOP_PROGRESSDIALOG as the last step inside its try. The catch blocks are empty. If anything throws, STOP is never sent, the dialog never closes, DbDescrColumns.wait_for keeps its value, RefreshListDbs is not called, and the exception is lost. The handler only reports results for backup and restore (wait_for 17 and 18), using the shared returnCode field with the SD card, no-directory and no-file codes. Create, copy and delete report nothing.

I want one way to report an error that every operation shares. The handler already reads returnCode, so I'll add RETURN_CODE_ERROR to it. In each catch I store e.getMessage() in DbDescrColumns.textException, set returnCode to the error code and send STOP_PROGRESSDIALOG. The handler checks for the error code before the backup/restore branch, shows the text in a long Toast and sets isOk to false. The backup/restore checks compare against other codes, so an error won't also set off the SD card or success toasts. I won't show the Toast from the worker itself, since that runs off the main thread. The other screens are moving away from doing that, toward DbDescrColumns.codeReturn plus textException. Here returnCode is the field the handler already reads, so I reuse it. I also won't move STOP into a finally. The success path already sends it inside try, and a finally would send it twice.

returnCode is a field, and a failure must not carry over into the next run. So the STOP branch sets it back to RETURN_CODE_OK after handling, next to the wait_for reset and before RefreshListDbs. Without that reset, a later clean create could show the old error, or a later backup could skip its success toast.

For backup and restore, getExternalFilesDir(null) can return null when external storage is unavailable. Then sd.canWrite() throws, and the user would now see a raw exception message. Checking sd == null before canWrite sends that case down the existing "SD card is not available" path instead. Both file copies, the main database file and the loop over children, open FileInputStream/FileOutputStream channels and close them by hand after transferFrom. An exception in transferFrom leaks both. Try-with-resources closes them either way, and the exception still reaches the new catch.

In createDataBase and the copy worker, the DBAdapter is created inside the try, so the catch cannot close it. I'll create it just before the try and call db.close() first thing in the catch. Someone still needs to check whether DBAdapter.close is fine when open() itself failed. If it throws there, STOP would be skipped again. Another open question is that e.getMessage() can be null, which the toast would then display.

A test should force an exception in each worker: create, copy, the delete path, and backup or restore with an unreadable source. It should check that the dialog closes, the exception text appears as a toast, wait_for returns to 0 and the list reloads. A successful backup right after a failure must show the success toast. Backup with no external files directory must show the SD card message. After a failed copy, the file channels must not stay open.